When an inline SVG inside an instream-foreign-object is copied out as a string, the copy does not reliably stop at the closing tag of the outer svg element. It can run past it, or end at the wrong place when svg elements are nested. Attribute values are also written raw, so a value containing an ampersand or a double quote produces malformed XML. The copied SVG should be exactly the svg element, nested ones included, and it should be well-formed.

readSVGIntoString walks the SVG with an SVGIterator and keeps svg_element_depth, which is probably bumped on each svg start tag. On an svg end tag it stops only if the depth is already 0, and otherwise decrements. Because the outer svg's own start tag has already raised the depth, its matching end tag arrives at 1 and only decrements, so the walk carries on past the element. With nested svgs, each stop is one end tag late. I'd rather make the counter mean "svg elements still open": decrement on every svg end tag and finish when it reaches 0. I test with <=0 so a stray end tag cannot push the count negative and keep the walk going. That end tag is still appended before stopping, as before. The comment above the counter needs to match the new meaning.

Attributes are cast to String and placed between double quotes with no escaping. I'll pass each value through the existing escape helper that already rewrites &, < and > (probably escapeAmpersands) and add a case for '"' to &quot;. Any other callers of that helper, such as text content, will now also escape quotes. That should still be valid XML, but those call sites need a look. Keys are left as they are. Tests should check four things: a single svg ends right after its closing tag, with no trailing content; nested svgs come out whole; a lone end tag still stops the walk; and attribute values containing &, < or " come out escaped.